Two problems in the arm applet. If you press Stop and then Start quickly, the old animation thread can keep running next to the new one, so two loops end up repainting and sleeping in parallel. Separately, the truncating number formatter gives wrong text for very small or very large values, because it cuts a string that can be in exponent notation. I want exactly one animation loop at any time, and truncated numbers shown in plain decimal form.

Today `main` is a plain static `Thread`, and `run()` loops `while(main != null)`. Stop probably clears `main`, but a fast Start sets it to a new thread. If the old thread is still sleeping, it wakes up, sees a non-null `main`, and carries on. So there are two loops. The field also isn't `volatile`, so the loop may never see the write at all. My fix is to make `main` `volatile` and have each loop run only while `main == Thread.currentThread()`. That way a superseded thread exits after its current sleep, and I don't need to interrupt or join anything in stop(). The maze applet has the same pattern and gets the same fix. A test should press Start, grab the thread, press Stop then Start, join the old thread, and assert it is dead.

The truncation helper builds its string with `Double.toString`. For 1.0E-4 that gives "1.0E-4", which is in exponent form, and cutting it at `indexOf(".")+digits+1` yields nonsense. I'll use `BigDecimal.valueOf(value).toPlainString()` instead, so 1.0E-4 becomes "0.00010". A plain string can also be an integer such as "10000000" with no dot, so `indexOf` would return -1. I guard against that before computing the cut.